The flight search home screen wires its passenger and search-state observers through an opaque adapter, `i1_2`, that takes a magic integer tag and a handler. Nobody can tell from the call site what it dispatches to. The observers should be plain, readable lifecycle Observers that call the handlers directly, matching how other screens are being cleaned up.

Today `FlyServiceHomeFragment` registers observers on `viewModel.passengerData` and `viewModel.searchState` by wrapping `PassengersChangeHandler` and `FlyHomeCallback` in `i1_2(14, …)`. What the 14 selects is unclear. The intent is plainly "call this handler's invoke with the emitted value", so I'll build an `androidx.lifecycle.Observer` from a bound `::invoke` reference on each handler and swap the import from `i1_2` to `Observer`. I'm using the explicit `Observer(...)` constructor rather than passing a bare lambda because the Kotlin call site needs the SAM conversion to resolve against `observe`. The same cleanup goes into the foodshop, ticket-details and pharmacy response callers, which currently wrap their handlers in `i1_2` too.

I need to confirm that each handler exposes an `invoke` accepting the LiveData's value type, and that `i1_2` with tag 14 really did nothing beyond forwarding. A test should emit on both LiveData sources and check that each handler runs exactly once, bound to `viewLifecycleOwner`.